The device-communication classes still use the app's own AES/byte helper class, which duplicates the helper in the shared basic-components library. Move this device interface class, and the other device and OTA classes that use the helper, onto the shared library's helper so there is one implementation to maintain. Behaviour must not change. Messages sent to the device must encrypt to exactly the same bytes, with the same zero-filled 16-byte padding, key and IV, and the diagnostic hex logs should stay readable. Otherwise device pairing and MCU firmware updates could break without any obvious error.

Today `EncrptData` sizes its buffer by rounding the payload up to a multiple of 16 bytes. It zero-fills that buffer with `initByte2Zero`, copies the payload in with `copyByteArray`, and encrypts with the local-pass-auth key and IV constants from the app's own `AesUtils`. The rest of the class uses the same helper only for logging. `byteArrayToHex` logs the outgoing frame, `toHex` logs user data, and `parseByte2HexStr` logs the MCU firmware-version reply. The shared library offers equivalent operations under different names, so keeping the app copy only duplicates code.

The cleanest route is to swap the import to the library's `AesUtils` and map each call onto its counterpart. `initByte2Zero` becomes `fillBuffer`, `copyByteArray` becomes `pad`, the key and IV constants become `KEY` and `IV`, and the three hex loggers become `bytesToHex` and `bytesToString`. I could keep the old class as a thin wrapper around the library, but then two names would still exist for every operation. Rewriting call sites is mechanical, and the same helper is used in the other device interface class, `EufyOtaService`, and `MCUOtaUpgradeTask`, so I change those too. `getMD5` is not in the shared helper, so `MCUOtaUpgradeTask` gets its MD5 from the SDK's `MD5Utils`.

Before relying on the library, I still need to confirm a few things. `fillBuffer` must really zero the array. `pad` must copy the payload to the front of the preallocated array and return it, because the result is assigned back to `tenByteMsg`. `KEY` and `IV` must hold the same values as the old constants, or the device will not accept the frames. The hex helpers only affect logging. Even so, `toHex` and `byteArrayToHex` both become `bytesToHex`, and the names alone don't tell me whether `bytesToString` renders hex like `parseByte2HexStr` did, so I will check that and accept any format difference in the logs.

A test should take fixed payloads of lengths 0, 15, 16 and 17 bytes and assert that `EncrptData` produces the same ciphertext bytes before and after the switch. It should also check that the buffer is 0, 16, 16 and 32 bytes long for those lengths, and that the padding bytes are zero.